The live notice screen is hard to follow and hard to check. The notice view's time-binding call has a vague name, and the activity's notice-state refresh is private. Helpers in the same package and tests therefore cannot re-run it for a chosen current time. Both should be clearer and reachable.

Right now `updateNoticeState(curTime)` is private and picks between the notice view and the publish/message areas. If `noticeBean` is missing, has no live info, or has an empty `getPreStartTimeDate()`, the publish entry shows. When the notice is still valid, it hides `mLayoutPublish` and `mLayoutMessage`, attaches a `NoticeViewListener`, and calls `updateStatusByTime` with the start, end, current, pre and end-after times. It then calls `bindNotice`. Otherwise it takes the expired path. The name `updateStatusByTime` hides what the call does: it hands the times to the view's countdown. So I am renaming it in `LiveNoticeView` to match and updating the call here. Any other callers of the old name still need a look.

I'm relaxing `updateNoticeState` to package-private rather than public. Package code like the listener, which probably wants to refresh the state when the countdown moves on, and tests are the only callers I need. A test should pin down the branches for a given `curTime`. A null bean, null live info, or blank start date should show the publish entry. A valid notice should make the notice view visible with both other layouts `GONE`. An expired notice should take the else branch.